In AldeTraScreen, the state flag passed to CCSIPopup to control whether the popup is visible is named as if it drove a loader. The screen also keeps a real loading dialog, so the name misleads readers. It should be renamed to match what it controls, with no change in behaviour.

Today AldeTraScreen holds a remembered Boolean state called showLoader next to a separate loadingDialog state that does hold the LoadingDialog. Whenever popupInfo is non-null, the composition sets showLoader to true and passes it to CCSIPopup, which probably clears it when the popup closes. That flag only ever reaches the popup. Calling it "loader" suggests it is tied to the loading dialog, which is wrong, and it makes the loading logic harder to follow. Renaming it to popupVisible states its real role.

The rename is purely local. The flag is declared and used only inside this composable, so no signature outside changes, and CCSIPopup still gets the same MutableState. I keep the comment about resetting the flag on every composition as it is, since it still holds. The same naming cleanup is going on in other files too, such as loading-dialog slots and parameter typos. No test changes are needed, because behaviour stays the same. A compile check and a quick look at the popup opening and closing are enough.